A push link's space, type, menuId and id decide which page opens. That routing is currently written out twice: once privately in the push-message screen and once again in the message tab. The two copies have to be kept in step by hand, and any fix made to one can silently miss the other. The push-routing test reaches each copy by reflection on a private method name, and it has to sign in and open the message tab just to find the fragment. A push-message list row should open the same page whichever of the two screens the row sits on, with one place that decides it.

Today PushMessageActivity has its own private handlePushUrl, plus helpers such as openZoneDetail, openActivityItem, openCurriculumItem, openDiscussItem and openInfoItem. These start ZoneDetailActivity2, CurriculumDetailActivity or ZoneCurriculumActivity based on menuId and itemId. MessageFragment carries a parallel copy, with its own imports of getAppKey, getMenuName, getItemType, parseUrlParams and the entity types. It starts pages through anko's support startActivity. Two private copies of one rule are the real problem: they can drift apart, and the test can only reach them through getDeclaredMethod("handlePushUrl") with setAccessible.

I'll move the routing into one extension, Context.handlePushUrl, in the com.dravotor.smarteducation.ui.activity.message package. Starting an activity only needs a Context. Hanging the routing on the activity as a shared base method or companion would still force the fragment to hold an activity instance. The fragment's row click becomes requireContext().handlePushUrl(row.extraMapJson!!), and the activity calls it on itself. Starting from a context that may not be an activity probably needs a new-task flag. I need to check whether AnkoInternals.internalStartActivity handles that, although from the fragment the context is the hosting activity anyway. While I'm in the fragment, I'm also folding its refresh and load-more finishing into LoadHelper.finish and tidying showPage. Nothing in the routing's behaviour should change, because the branches are moved as they are.

In PushRoutingTest, the fragment-reflection route goes away. Since both list screens now call the same function, testing it once through pushScreen covers both. The list drops from three routes to two: the notification tap through OpenMessageActivity's receiver path, and viaHandlePushUrl. The helper takes a Context and calls owner.handlePushUrl directly, with a JSON body holding the url. Setup no longer needs to click R.id.tab_message, so the sign-in alone is enough. The R and MessageFragment imports go, and a Context import comes in. The class doc and the comment on the list-row route should say that the push screen and the message tab share the list-row route.

The test should keep checking that both routes produce the same started Intent for each link shape. That covers a space-only link opening the zone root and a sub-zone menu link carrying menuName, appKey and itemType. It also covers curriculum links, where menuId plus id opens CurriculumDetailActivity with courseId, menuId alone opens ZoneCurriculumActivity, and no menuId falls back to the zone root. A fresh activity capture per route keeps the started Intents from bleeding into each other.